The story-event dialog's click handler still drives the dialog through an old API: a generic timer, an event timer and a fragment-level purchase starter. The dialog now owns a pulsing button animator, a button-show sound and central billing. Clicks must hide the button, stop the pulse and sound, and launch the discounted yearly purchase.

Right now DialogClickListener hides actionButton, then calls fragment.getTimer().cancel() and stops fragment.eventTimer if it is not null. In the year-discount branch it looks up "29.99usd_year_discount" in MerchandiseCatalog and, when that is non-null, calls fragment.startPurchase with a new ProductInfo. StoryEventDialogFragment has moved on. The pulse is an infinite buttonAnimator, and the sound that plays when the button appears is buttonShowSound. Both are private there, so I have to expose them: make buttonAnimator public and make buttonShowSound a @JvmField. That way the listener can reach them as getButtonAnimator() and as a field. I'll also open up vActionButton.

Stopping the animator matters, because it repeats without end and would keep pulsing a hidden view. The null check on the sound stays. For the purchase I'll call BillingManager.launchPurchase with parentActivity, SwingEventConst.SLOT_EVENT and the product id. I'll keep the catalog guard and the analytics log unchanged. Whether startPurchase and EventTimer are still used elsewhere needs a look. A test should check that a click hides the button, cancels the animator, tolerates a null sound, and launches billing only when the merchandise exists.